The fragment that lists the player's bets refers to its strings, colours, menu and row layout by raw integer resource IDs instead of by name. These numbers only hold for one particular build. As soon as a resource is added, removed or renamed, they can point at the wrong text or colour, or at nothing, and the app may then crash at runtime. They also make the code hard to read and review. Every resource this fragment uses should be referenced by its name, matching what the other screens are moving to, and the screen should look and behave exactly as it does now.

Right now this fragment passes bare integers wherever a resource is needed. That covers the "copied" toast, the labels that format the value, total, prize, prizes, gift, "runs on" date and the payment method, and the red, blue and green colours on the pule number. It also covers the menu inflated in onCreateMenu and the separator row inflated into TblJogos. The logic around these calls is fine. Pagamento 'P' picks one label and anything else picks the other. An inactive pule is coloured first, then one that is receivable and not expired, then one with prizes. I want to keep all of that exactly as it is.

The problem is the literals themselves. Resource IDs are handed out by the build. A value like 2131886243 only means "Total" as long as the resource table is never regenerated with a different layout. If someone adds a string that sorts earlier, the numbers shift. getString then returns unrelated text, getColor returns the wrong shade, and inflate can get an ID of the wrong type and throw. The compiler can't catch any of this, and anyone reading the code sees no hint of what each number means. The same cleanup is already under way in MeuPerfil, MainActivity, Sobre and the generated bindings like DialogValeBinding and DialogPuleJogoBinding, so this fragment should follow.

I could define local constants with readable names that hold the same integers. That helps readability but still breaks when the IDs shift. Using the generated R fields is the only fix that follows the resources wherever they end up. So each literal becomes its R reference: R.string for the labels, R.color.vermelho, azul and verde for the colours, R.menu.minhas_apostas for the menu and R.layout.dialog_pule_linha for the separator row.

The risky part is picking the correct name for each number. A wrong mapping still compiles but shows the wrong text. Before committing, I have to check every integer against the current resource table: the generated R class or the built resource listing. I need to confirm, for example, that the number used for the prize label maps to Premio and the one in the detail dialog maps to Premios. They are different strings and easy to swap. The same goes for Pix versus Credito in the payment ternary, and for the two colours in the receivable and prize branches. I also need to check whether this file already imports R, or sits in a package that sees it. Some of the other classes need an explicit import of com.landeno.jogador.R, so this one may too.

There is nothing to change in behaviour or edge cases beyond the mapping. The toUpperCase calls on Total and Premio stay. So do the HTML templates with their font colours, and the visibility toggles for gift and prizes. The HTML colours are written inline in the templates and aren't resources, so they stay literal. I also want to sweep the rest of the file for numeric IDs outside these spots, and the other fragments and bindings that still have them, so the project doesn't end up half converted.

A test should pin the visible result, not the numbers. Open the bets list with three pules: one inactive, one receivable and not expired, and one with prizes. Assert the text colour of each against the named colour resources. Assert the total and prize labels read the uppercased Total and Premio strings. Open a pule detail with Pagamento 'P' and with another value and check the Pix and Credito labels. Also check that a gift and a "runs on" date render with the right prefixes, that the menu inflates, and that a pule with several games adds the separator rows without crashing.